Some activities cast values that already have the right type, for example casting the result of getStringExtra to String. These casts add noise and draw redundant-cast warnings. The lines should read cleanly, and the app's behaviour must not change.

In ActivityCreditCardHistoryQuery, accountNum is read with getIntent().getStringExtra("accountNum") and then wrapped in a (String) cast. getStringExtra already returns a String, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The same pattern probably shows up in other activities, such as the flagLogin read in ActivityRecordQueryDetail and the HashMap cast on AccountBeen's list element. I plan to clean those up in the same pass rather than leave the inconsistency.

The fix is simply to drop the cast. I'm leaving the neighbouring unchecked casts on getSerializableExtra and getExtras().get alone, because those return Object or Serializable, so the casts there are needed. A null extra still gives null either way, so tv_account_number.setText behaves exactly as before. No test is needed beyond a clean compile with fewer warnings and the screen still showing the account number.